The ad pool factories reached through AdLoaderPool2 now expose a renamed set of lookup methods. The cache and label lookups in AdChainNode still call the old names (findLoader, takeLoader, takeLoaderByLabel), so this class no longer lines up with the pool API and breaks the build. AdChainNode should use the pool's current accessors while keeping today's behaviour. That means checking for a real-time cached loader, swapping in a cached loader when none exists or when the cached one has a higher eCPM, and falling back to a label-based loader once the cache has filled.

At present AdChainNode does three pool lookups. First it calls findLoader on the cache factory with the request's priority text, position id, override position id and a false flag. This returns a real-time loader. If that loader belongs to a different AdRequest, the node calls takeLoader with the same three identifiers in two situations: when it has no loader of its own, or when its own loader's eCPM is lower than the real-time one. Last, when it still has no loader and isCacheHasFilled is true, it asks the label factory through takeLoaderByLabel with the request's priority label.

The pool classes have moved to a different vocabulary. Callers elsewhere, such as AdPositionManager and AdPreloadManager, now use getLoaderWithCache on the cache factory, and the label, tag and logger factories expose get, getWithFlag, peek and put. AdCacheManager3 renames its own methods in the same pass. AdChainNode has to follow. I will map findLoader to getLoaderWithCache with the same arguments and the same false flag, takeLoader to getLoader, and takeLoaderByLabel to the label factory's get. I am not rewriting the selection logic. The identity check on getAdRequest, the eCPM comparison, the null checks and the logging all stay as they are. That keeps the change a pure call-site migration rather than a behaviour change mixed in with a rename.

The part I need to check is semantics, not names. takeLoader and takeLoaderByLabel read as if they remove the loader from the pool, while findLoader with false reads as a lookup that leaves it in place. I still need to confirm in the pool code that getLoader and the label factory's get also consume the entry, and that getLoaderWithCache does not. If getLoader only peeked, the same cached loader could be handed to two chain nodes and shown twice. If getLoaderWithCache removed the entry, the check that follows would drain the cache even when the node keeps its own loader. The remaining callers of the old names in other files are being migrated alongside this one, and any leftovers will show up as compile errors.

A test should set up a pool holding a loader for a different request and cover three cases. With no local loader, the node takes the cached one. With a lower-eCPM local loader, the node swaps it for the cached one. With a higher or equal eCPM local loader, the node keeps its own and the pool entry is not consumed. Separately, with no local loader and the cache marked filled, the label lookup should return and remove the labelled loader exactly once.